The full data sync is moving onto the shared fetch process, which runs every fetch and then reports back on the main thread. Its standalone fetch helpers need to call the API interface cleanly. Today some request methods have parameter names that do not match the names those callers use, such as employId, country_id and slgp_id. A blocking call can also only be run off the main thread through an extension form. The helpers should compile and send exactly the same form fields the server expects today.

Right now the companion offers one way to run a Retrofit Call off the main thread: the extension executeSafe on Call<T>, which switches to Dispatchers.IO and calls execute(). fetchUserInfo names its emp_id parameter employId. fetchStandardNoteTypes and fetchStandardNoteTypeSKU use snake_case parameter names copied from the field keys. The sync flow is moving from FetchAllData.start into fetchAllDataProcess, with helpers like userInfoAsync(this, user), standardNoteDataAsync and standardNoteSkuAsync. Those helpers probably pass arguments by name and may not have the extension in scope as a receiver call.

I'll add a plain companion function that takes the Call and delegates to the existing extension, so both call styles share one IO-dispatch path. I won't copy the withContext body. I'll rename the Kotlin parameters to the names the new callers expect: empId, countryId, slgps, companyId, divisions, slrg, zones, roleId and edesg. Some of these are odd; slgps is an Int for slgp_id, and slrg carries slgp_ids. The reason behind them is unclear, but I'll keep them as the callers use them. Every @Field key and its type stays the same, so the request body sent to the server does not change. Only Kotlin call sites that use named arguments are affected. Any other caller that still uses the old names, such as employId, will still need a look across the project.

FetchAllData's config fields become internal so the extracted process can read them. Its local async/await block gives way to a call to fetchAllDataProcess. A test should pin down that the standard note requests still post country_id, emp_id, slgp_id, acmp_ids, dlrm_ids, slgp_ids, zone_id, role_id and edsg_id with the right values. It should also check that the new helper returns the same Response as the extension.